Two problems in the main activity. When it is asked to clear the back stack, the target screen is never shown if a fragment is already in the container, so the user stays on the old screen. Also, a deck popup that arrives while the app is in the background is lost or fails to show. The requested screen should always appear, and a pending deck popup should show once the user returns.

Right now a new targetFragment is added only when findFragmentById on nav_host_fragment returns null. The guard exists so that on recreation the fragment manager's restored fragment isn't duplicated. But when EXTRA_CLEAR_STACK is set, the removals issued earlier in this method run later, and the container still holds a fragment at the time of the check. So nothing is added, and after the removals the container can end up empty or stale. I'll also add the fragment whenever the clear flag is set, because that path clears the container anyway. The null check stays for the plain recreation case. An edge case still needs a look: recreation while the launch intent still carries the flag would add a second fragment.

For the popup, the deck flow is collected in lifecycleScope. It calls DeckPopupFragment().show right away, even when the activity is stopped, where showing can fail after state is saved. Wrapping the call in lifecycle.whenStarted suspends it until the activity is started, so a deck that arrives in the background shows on return. Collection still ends when lifecycleScope is cancelled on destroy. Tests should pin down that a cleared-stack launch shows the target fragment, and that a deck emitted while stopped shows its popup once the activity is started.